WalletService, like the other service interfaces, annotates its endpoints with the unclear `t.s.l_2` and `t.s.a` imports. Readers cannot tell that these mean an HTTP POST with a request body. The interfaces should use Retrofit's own annotations so the request shape is plain to see.

Today WalletService declares listCharge and createCharge with `@l_2(path)` on the method and `@a` on the BaseParam argument. Both names are imported from `t.s`. It is unclear what those names are, but from how they are placed they act as a POST verb and a body marker. Anyone reading or adding an endpoint has to guess that. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in one for one. Paths, return types, generic payloads and parameter names stay exactly as they are. I am not touching the doc comments or the signatures, so callers need no change.

The same swap has to happen across the sibling service interfaces, such as NearbyUserService, LiveUserService, WithdrawService, RedPacketService and WonderfulDynamicService, so no file still mixes the two styles. I still need to check whether anything else in the project imports from `t.s`. A test should build the Retrofit proxy for WalletService and confirm that each method issues a POST to the same path with the JSON body.